When a requested source is already cached, is empty, or auto-caching is disabled, the download service still posts its foreground notification and counts an active download that will never finish. The notification and count should reflect only downloads actually started, so that a cache-hit answer does not leave stale state behind for later downloads.

Right now downloadFile builds the notification, increments activeDownloads and calls startForeground right after the isPending check, before any of the other checks run. Several paths then return without starting anything: a cache hit whose file still exists, a null cache, an empty source, or AutoCacheSettings being disabled. Only the end of a real download counts activeDownloads back down, so each of those early returns leaves the counter one too high and the foreground notification in place. Whatever later logic depends on that counter reaching zero probably never sees it, and that still needs a look.

Rather than adding a decrement on every early return, I will move the notification, the increment and startForeground into the branch where a download is actually queued, inside the AutoCacheSettings.isEnabled() block, just before the status is set to QUEUED. That keeps the increment and decrement paired in one place. I will also update the doc comment to match. The test should trigger an ALREADY_IN_CACHE answer, then request a new source, and check that it still ends in a second SAVED broadcast and is cached in the map.